When the debug target is selected in the Debug view, the view checks whether step filters apply by adapting the target to IStepFilters. Our target does not answer that adaptation, so the check does not work properly for our debugger. The target should adapt to IStepFilters, and the debugger test should guard this.

The Debug view decides whether step filters apply by asking the selected element for IStepFilters through getAdapter. Our debug target probably does not return anything useful for that request today, so the view's step-filter handling doesn't cover it. I need to fix this in the target's adapter code, in a file other than this test. One way is for the target to answer getAdapter(IStepFilters.class) itself. The other is to register an adapter factory. I'm going with the target answering directly, because the view asks the target and the test can then check it through the same call.

In DebuggerTest, right after the checks that the freshly launched target has one thread and is not suspended, I'll assert that target.getAdapter(IStepFilters.class) returns an instance of IStepFilters. The instanceof check fails on null, so it guards against both a missing adapter and an object of the wrong type. I'll add a short comment saying the Debug view is the caller.